NavigationHandler no longer fits the rest of the codebase. It still reads web-view arguments as the old Tuples.Pair and Tuples.Triple, while screens now build their navigation data as BindingPair and BindingTriple. Those arguments are not recognised, so URL and title are not read from them. The back-to-home fallback also calls TaskStackBuilder through unclear single-letter methods. Navigation should accept the tuple types in use and call the builder by its public API.

When a web-view event arrives, handleEvent inspects navigation.data. A String is taken as the URL. A pair gives URL and title from first and second. A triple gives first and second the same way, and the branch probably goes on to read third. Those checks test against Tuples.Pair and Tuples.Triple. Other code now packs arguments as BindingPair, for example the login grid binder takes a BindingPair of view model and platform. So a caller sending a BindingPair or BindingTriple falls through every branch and gets no URL. I am retargeting the checks to BindingPair and BindingTriple, whose public first, second and third fields match what the casts read. I am not keeping both old and new types, because that would keep the removed Tuples import alive and hide stale callers.

The task-root branch builds a VIEW intent for the home URI and currently calls `.d(intent).h()` on TaskStackBuilder. Those names are unclear and do not match the androidx API. I am replacing them with addNextIntentWithParentStack and startActivities, which express the intent: when the finishing activity is the task root, start the home stack so the app still has a screen.

Callers still building Tuples.Pair or Tuples.Triple will need migrating, and I should search for them. The casts stay unchecked, so a pair whose elements are not Strings would still throw a ClassCastException. Tests should show that a BindingPair yields URL and title, that a BindingTriple yields URL and title, that a plain String still works, and that the task-root path starts the home intent.